A guide on the stage should hide when the user touches somewhere else. Today the stage only hands out a frame clock (a Ticker), so the guide cannot learn about touches. We need the stage to expose whatever reports every touch, for drawn engines and for plain stages.

Right now getTicker lazily builds an rs.lib.time.Ticker, started on the calling thread's looper, and caches it on the stage. The guide that calls it only gets frame timing and never hears about touches, so a touch elsewhere cannot dismiss it. I am keeping the getTicker name so callers stay as they are, but changing what it returns to a StageHolder. When the stage is an app.render.gl.Engine, it returns the engine's own touch dispatcher from getTouchDispatcher, so there is no second, separate source of touch reports. For any other stage it lazily creates one StageHolder bound to this stage and caches it, the same way the old ticker was cached.

The Ticker field goes away. Every caller that expected a Ticker probably needs a look now that the return type is different. getRenderSignal stays unchanged. A test should start the app, show the guide, send a MotionEvent outside it and check that the guide hides, while a touch on the guide itself leaves it in place.